TimingProducerBase extends and overrides against the opaque types d_2 and da.a_2. That makes the network-timing base class hard to read and maintain. It should use the same named image-pipeline fetcher types as the rest of the image code, which is moving to them, so that everything stays consistent and compiles together.

TimingProducerBase currently extends d_2<FetchState>. Its entry point a(FetchState, da.a_2) records state.statistics.mMillisSubmit from SystemClock.elapsedRealtime() and then delegates to the abstract onSubmitted with the same consumer. The names d_2 and da.a_2 say nothing about their role. Related code such as ResponseCallback and the request listeners is switching to the named pipeline classes. ResponseCallback already stores its consumer as NetworkFetcher.Callback, so subclasses that build it from onSubmitted need a matching parameter type here. I will make the class extend BaseNetworkFetcher<FetchState> and type the consumer as NetworkFetcher.Callback in both a and onSubmitted.

I keep the method name a unchanged, because it has to keep matching the overridden method in the superclass. Only the types change. The timing logic and markResponse stay as they are. Every subclass that overrides onSubmitted with da.a_2 must be updated, along with any caller that passes that type. Those still need a check. A test should confirm that a(...) sets mMillisSubmit before onSubmitted runs and that onSubmitted receives the same callback instance.